SquareActivity's FilterFragment can lose its link back to the activity. Its host field is probably only set when the fragment is first created, so after a configuration change or process restore, filter selections may go nowhere. The fragment should always be reconnected to the current activity so filter picks keep working.

SquareActivity implements FilterFragment's listener interface, and FilterFragment exposes a public host field that the activity fills in. That wiring probably happens only where the activity creates and adds the fragment. When the FragmentManager recreates the fragment itself, after rotation or process death, nothing sets host again. The fragment then either holds nothing or a stale, destroyed activity, and callbacks fail or leak.

I'll override onAttachFragment in SquareActivity and call super. If the fragment is a FilterFragment, I'll assign host to this. The hook runs for every attach, including restored instances, so it covers both the fresh and the recreated case in one place. Implementing onAttach inside the fragment and casting the context would also work, but the field assignment follows the pattern the other activities use. The existing setup code can stay as it is. A test should recreate the activity and then check that host points to the new instance.